The search view, like several screens in the app, looks up its user-facing text through a separate app.resources.StringIds holder. The rest of the app uses the generated com.obdeto.healthplus.R class, and some files already import both. Make the voice-search prompt and error message come straight from the app's standard string resources, so there is one consistent way to reference strings.

In SearchView, startVoiceRecognition builds a RecognizerIntent. Its EXTRA_PROMPT comes from context.getString(StringIds.hint_search_default). If starting recognition throws, the catch block shows a dialog through SimpleDialogBuilder.showMessage with StringIds.error_general. That is the file's only dependency on StringIds, and it is a parallel lookup beside the generated R class. I'll swap the import for com.obdeto.healthplus.R and use R.string.hint_search_default and R.string.error_general. The resource names stay the same, so the displayed text should not change, assuming StringIds simply mirrors those R.string entries. That is probably the case, but I should confirm it.

The same swap is happening across ChangePasswordActivity, LoginActivity and DateTimeView. DateTimeView already imported R, so there only the StringIds import goes. I still need to grep for any remaining StringIds users before deciding whether that holder can be deleted. There is no behaviour change to test beyond the build compiling. A quick check is that the voice prompt still shows the default search hint, and that a failed recognizer launch still shows the general error dialog.